The helper that makes a tribe name clickable is spelled "Trible" instead of "Tribe", both in its factory method and in its span class. The name should be spelled correctly everywhere it appears, so the code reads clearly and is easy to search for.

Today SpanUtil exposes getGoToTribleSpan, which returns a GoToTribleSpan built from a group id and a title background string. In AbsWeiboItemView, the tribe name text is wrapped in a SpannableString, and this span is set over the whole length, so tapping anywhere on the name opens the tribe. WeiboCommentItemView calls the same factory and invokes onClick on it directly. The only problem is the misspelling. Behaviour is fine.

I'll rename the method to getGoToTribeSpan and the class to GoToTribeSpan, along with its constructor, and update both call sites. I won't leave a deprecated alias behind. That would keep the typo alive, and the callers are internal. Other references may exist, such as subclasses, instanceof checks, or proguard rules naming the class, so I still need a project-wide search. The compiler will flag any call site I miss. A test only needs to check that clicking a tribe name still opens the tribe with the right group id.